Saving the Math trace to a file, whether as a WAV reference or a CSV, needs more than the math samples alone. The writer also has to know the sample rate and time base of the frame the result came from, the trace's zero position, and, in FFT mode, how many spectrum points there are and where they start. Today the math model gives none of this, so a Math or FFT save cannot record the sampling it was taken at. The math result should be available together with that sampling, and the spectrum should be returned when FFT mode is active.

At present MathModel listens to waveform changes and keeps its latest result: a `waveform` of short codes in arithmetic modes and a `spectrum` in FFT mode. Nothing outside the model can get that result together with the acquisition it came from. The save code builds `WavSaveInfo.MathInfo` and `FftInfo` with position, point count, start point, sample rate and `TimeBase`, so it needs one place that provides all of them.

I'll add a small `MathData` holder: samples plus a header whose `Sampling` carries the sample rate and `TimeBase`. I'm shaping it as samples/header/sampling accessors so a save writer can read it the same way it reads channel data. `mathData()` picks the spectrum when `mathType` is FFT and otherwise picks the waveform. The spectrum values are clamped into the short range before the narrowing conversion, so large magnitudes saturate and don't wrap. If no result exists yet the method returns null, and the save code probably has to handle that case. I take the sample rate by casting `scope.acquisition` to `AcquisitionUpdater`, and the time base by indexing `scope.options.timeBases()` with `acquisition.timeBaseIndex()`. The cast is a real assumption about which acquisition is in use, and I should still check it. The sampling is read when the method is called, not when the frame arrived, so a time base change between the two would mislabel the data.

`position()` returns 0 because math codes are signed. `fftPointCount()` is the spectrum size, or 0 when there is none, and `fftStartPoint()` is 0. A test should check three things: an FFT save stores the clamped spectrum with its point count, an arithmetic save stores the waveform, and the header carries the current sample rate and time base.